The favourite-toggle confirmation dialogs in FavoriteActionHandler still wire their buttons through setPrimaryListener and setSecondaryListener. The message dialog's API has moved to assignable primary and secondary listener properties. These three dialogs should use the same API as the other dialog callers, so the code compiles and both buttons keep dismissing the dialog.

FavoriteActionHandler builds a MessageDialogFragment2 in three places: with description strings 2132017581, 2132017580 and 2132017579. Each sets primary text 2132018380 and secondary text 2132017236. Both buttons only call dismiss(). Today they pass Kotlin lambdas to setPrimaryListener and setSecondaryListener. Other callers, such as RechargePointClickListener and StationActionListener, now assign primaryListener and secondaryListener directly. So the setter-with-trailing-lambda form probably no longer resolves here, or at least no longer matches the rest of the code.

A bare lambda can't be assigned to a View.OnClickListener property the way it could be passed as a SAM argument to a setter. So I use an explicit SAM constructor, android.view.View.OnClickListener { dismiss() }, fully qualified in case View isn't imported here. Inside the apply block, dismiss() still targets the dialog. The description and text setters stay as they are, matching the other callers. A test should show that both buttons dismiss each of the three dialogs and do nothing else. I still need to check that no other file calls the old setters.